The text formatting bar in the entry editor is still a stub. When a text field is focused and formatting is open, it shows only three plain text buttons. There is no colour picker, no premium lock state, and no styled card. The light and dark text colour helpers each return a single colour, so there is nothing to choose from. The editor should show the real format tool card, with a small palette of text colours suited to light or dark backgrounds. Picking a colour should apply it to the focused field. Without this, users cannot colour their text.

Today the editor screen renders `TextFormattingBar` when the formatting bar is visible and a `FocusedContent.TextField` has focus. That composable is a placeholder. It takes a `textColor`, an `onColor`, a premium callback and a TTS flag, but it ignores all of them. It only lays out three `TextButton`s wired to style, size and align. `textColorsOnLight()` and `textColorsOnDark()` each return one `Color`, so no palette exists to offer. `onTextColorSelected` takes a `Color` and converts it with `toArgb()` before calling `vm.applyTextColor`.

The real UI already exists as `EntryFormatToolCardKt.EntryFormatToolCard`. Its signature takes a `List` of colours and an `onColorSelected` of type `Function1<? super Integer, Unit>`. It also takes `forceUnlocked`, a `containerColor` long, a composer and the changed/defaults masks. Its doc comment says defaults bit 0x400 selects the default `containerColor`.

My plan is to delete the stub and call the card directly, passing `0L` for the colour with 0x400 set so the card picks its own container. I would rather not keep a Kotlin wrapper that adapts `Color` to `Int`. Since the card hands back an ARGB `Int`, `onTextColorSelected` should take an `Int` and forward it unchanged. That also fits `applyTextColor`, which already works in ARGB ints, so the conversion no longer lives in this file.

Each palette becomes five colours. The light palette starts with black and the dark one with white, so the first entry matches the old single value. Magenta appears in both. Several things still need a look:
- Every other caller of `onTextColorSelected` or the colour helpers must be updated for the new types.
- The trailing boolean at the call site lands in the card's `forceUnlocked` slot, and I want to confirm that `ttsState.value` is really what belongs there.
- The new card singletons use a premium badge string resource, which has to exist.

A test should check three things. First, `onTextColorSelected` passes the exact `Int` it receives to `applyTextColor` for the focused key. Second, it does nothing when no content is focused. Third, each palette has five entries, led by black on light and white on dark.